The dialog code is in a tangled state. ZMDialogFragment declares finishFragment(boolean) twice with different behaviour. Helpers such as the bottom-sheet base's shouldShow and dismiss merely forward elsewhere. I want one clear closing path for dialogs and no redundant pass-through helpers.

ZMBaseBottomSheetFragment has two static helpers, shouldShow(fm, tag, args) and dismiss(fm, tag). Each only forwards its arguments to the same-named static on ZMDialogFragment. They add nothing except a second name for the same check, so I drop them. Any caller that goes through the sheet class, or a subclass calling dismiss(fm, tag) unqualified, still needs a look and should call ZMDialogFragment directly. Subclasses calling the instance dismiss() are unaffected.

In the same pass I fold the duplicate finishFragment into one method. When shown as a dialog and the flag is true, or the fragment is not added, it calls dismissAllowingStateLoss. Otherwise it removes itself with commitNowAllowingStateLoss, and a non-dialog fragment still finishes its screen. A test should pin down these cases: false removes synchronously, true dismisses, and a sheet's tag check through ZMDialogFragment.shouldShow still behaves as before.